The Watch screen's view model no longer fits the shared base view model and preference storage, which now expose the ad location and stored token as properties. It should use them the same way so the module builds and the Watch tab still loads its list and ad as before.

WatchViewModel calls setAdLocation(AdvertLocation.WATCH.rawValue) in init and passes preferenceStorage.getToken() to homeServices.getWatchList. The base view model and preference storage probably now offer adLocation and token as Kotlin properties, so these accessor calls should become property access: assign adLocation in init and read preferenceStorage.token. The same rewrite is needed in TodayViewModel, ListenViewModel, DonationHistoryViewModel and HomeActivity. I prefer property syntax over adding wrapper setters and getters back to the base class, because the rest of the project is moving to the property style.

Two details need checking. In SeriesDetailFragment the assignment is now followed by an explicit viewModel.fetchAd(), which suggests that setting the location may not trigger a fetch by itself. I still need to confirm how the base class fetches the ad when the location is set in init here. Also, token is nullable. ProfileViewModel and AuthViewModel fall back to "", but here it goes straight into getWatchList, so I need to check that this parameter accepts null. A test should confirm that the Watch ad location is WATCH and that getWatchList receives the stored token.